In DeleteSimilarPhotoActivity1, the method that starts the similar-photo scan is called registerHomeWatcher. It has nothing to do with watching the Home key. It runs the similarity search on a worker thread and then shows either the groups or the empty state. The misleading name makes the activity's load flow hard to follow. The method should carry a name that says what it does, with no change in behaviour.

Today registerHomeWatcher is public and starts a new Thread that runs SimilarPhoto.findSimilar and then posts the result to the main thread. It has two callers. One is loadHandler's handleMessage on loadedMessageWhat, which fires after the notification-entry path has filled the intent list. The other is a direct call right after intent.addAll(allPhotoItems) on the normal entry path. Two comments also mention the method by name. One is the javadoc on the intent field, which says it is read only after loadHandler passes control on. The other is the note that every loaded item is tagged type 6, so the type-5 filter drops none of them. The name is the only problem, and the same mislabel appears in sibling activities. I am renaming it to findSimilarPhotos to match DeleteSimilarPhotoActivity, which gets the same name in this pass.

This is a pure rename. I update the declaration, both call sites and both comments together so nothing refers to the old name. The method is public, so other classes could call it. I still need to search the project for outside references to registerHomeWatcher on this activity. Unrelated activities keep their own private methods under other new names, so those are not a concern. There is no behavioural edge case, and threading and message handling stay the same. A test only needs to confirm that both entry paths still reach the scan and show the groups or the empty state as before.